In MeasuredScrollablePreviewTest, two tests repeat the same setup step for step. Each creates a panel, sizes it to 400 by 300 on the Swing thread, lays it out, drags a guide out of the ruler at 60, and then waits for one vertical guide. The copies can drift apart, and adding more guide tests means pasting the block again. The setup should live in one place that every test reuses, and the tests should check the same things they check now.

At present testDragOutOfTheRulerAddsAGuide and the later test that swaps in a roaming PreferenceManager each build their own state. Each calls newPanel, runs a block under SwingUtilities.invokeAndWait that calls setSize(400, 300), doLayout and dragGuideOutOfTheRuler(vcp, 60), and then calls waitForVerticalGuides(guides, 1). The blocks are the same. The first test, too, gets its Guides before the drag. The second gets them before the invokeAndWait, and then begins its own work once the single guide exists.

I am moving that setup into a static helper that returns the laid-out panel once the guide has been dragged. I am making it a helper rather than setUp because the second test must install the roaming PreferenceManager before the panel is built. It also restores that state in a finally, so the panel cannot come from setUp. Making the helper static and package-visible lets other tests in the package build the same starting state, probably for later guide tests. Inside the helper I read vcp.getGuides() when I wait, so there is no need for a local variable that only one caller uses. A short comment on the helper will say what it yields: 400 by 300, laid out, guide at 60.

Behaviour must stay the same. Both tests still assert one vertical guide after the helper returns, and the first still asserts zero horizontal guides. The second still reads getVerticalGuide(0) as the placed position. Both tests should pass unchanged, which shows the refactor kept the setup the same.